After the in-app updater downloads a new version, the install step does not find the package. The downloader saves the APK under the old "MobileStore_" name, while the installer looks for the file under the current product name. Users get a failed or empty install prompt and cannot upgrade from inside the app. The downloaded update should be exactly the file the installer opens, whether the download ran in one go or was resumed.

In CheckForUpdateUtil, once hasDownLoad reaches fileLen, the temporary file is renamed to StringPool.filePath plus "/MobileStore_", the app version and ".apk". This happens in two places: the full-response branch and the resumed branch (response code 206). ScreenManager.showSetupIntent probably builds its install URI from the "BravimexCommerce_" prefix, so the two names no longer agree. The file on disk and the file the install intent points to end up different. I could change either side. The installer already uses the current product name, though, and the downloader is the one still using the old name. So I'll change the prefix in both rename calls to "BravimexCommerce_". Missing one would leave resumed downloads broken. It's worth checking for any other place that still builds the "MobileStore_" path, such as cleanup of old downloads.

The test should pin down the real contract between the two pieces, not the literal string. In UpgradeUtilsTest I'll point StringPool.filePath at the activity's cache directory and give ObjectPool.mApplication a fresh MCommApplication. Its update object gets a version and a download path on the stub server. Then I run downLoad(), expecting 0, call showSetupIntent, and take the next started activity from the shadow. The test asserts that the file at the intent's data path exists. If either name drifts again, this check fails. The global statics have to be restored in a finally block so other tests aren't affected.